Every activity checks the "not logged in" failure by comparing the reason code with a bare -1000. The value's meaning is unclear where it appears, and it is copied across many screens. It should be defined once, in a named and shared place, so the login redirect stays consistent if the value ever changes.

Right now FollowersActivity hides the loading spinner in its failure handler and then calls returnToLogin() when reasonCode equals the literal -1000. The same literal appears in SupportersActivity, IdeaActivity, CommentActivity, MainActivity, BankInfoActivity, EditProfileActivity and several other activities. Some of those have comments explaining it, and some have none. Nothing ties these copies together, so a typo in one of them, or a change in the server's code, would go wrong without any error.

I'll put a constant, CODE_NOT_LOGGED_IN, on a ReturnCodes class in the operations package, next to the classes that produce these codes. Then each comparison refers to that constant. I'm choosing this over a helper method on QuaveRexActivity because the checks differ in place: some run inside a dialog's onClick and others run inline after the panels update. A named value keeps each call site's flow as it is. The constant must still equal -1000 so behaviour doesn't change. A test should confirm that a -1000 failure still triggers returnToLogin() and that any other code does not.